The shortcut-related fields have misleading names. ToolItem carries a shortcut URL, video URI or intent URI, or in the picker flow a shortcut activity class name, in a field called thumbPath. The text input and notification cards keep their default text in a field called imageUrl. The fields should be named for what they hold, so the picker and tile-building code reads plainly and new code does not misuse them.

In the shortcut picker, ToolItem.thumbPath never holds a thumbnail path. For the "intent" case it gets intent.toUri(0). For a create-shortcut activity it holds the class name that, together with imagePath as the package, forms the ComponentName for ACTION_CREATE_SHORTCUT. After the result comes back it gets result.toUri(0). When the XML list is parsed it gets the third attribute. ToolEventHandler then reads the same field as a videoUri, shortcutUrl or intentUri depending on iconType. So what the field really holds is the shortcut's target, and I'm renaming it to target across ToolItem (the field and both constructors), this picker, and ToolEventHandler. imagePath keeps its name even though here it holds a package or header name. That one is less clearly wrong, and renaming it would spread further.

The same kind of misnaming exists in TextInputItem and NotificationItem, where imageUrl is really the default text. I'm renaming it to defaultText there, in ToolPanel, and in EditPanelTest. TextInputItem's field carries @ViewId(50), and I'm leaving that as is. Whether any reflection or persistence uses these field names as keys still needs a look, because a rename could break data that is already stored. Existing tests, such as menuEditTextRedrawsTheCard, should pin down that the default text still shows, and a picker test should confirm that the target reaches the resulting tile.